Several callbacks on the shared fragment-to-activity listener have names that do not match what they do. Examples are a "logout" callback that advances a flow step and a "progress" setter that toggles back-button handling. Callers keep misreading them. Rename them to describe their real behaviour, without changing behaviour.

The FragmentListener interface exposes onLogout, onBackPressed2, setProgressVisible, setRetryAction and setBackAction. Their implementations do something else. onLogout moves to the next step: LoginActivity opens the overview, RegisterFlowActivity pops its step stack, and OverviewActivity switches on the OPC flow state. onBackPressed2 starts forgot-passcode. setProgressVisible only stores a back-enabled flag, and RegisterFlowActivity even carries a comment explaining that mismatch. In OverviewActivity, setRetryAction sets the action run on back press, and setBackAction sets the action run when a bottom-nav tab is selected. I'm renaming them to onStepCompleted, onForgotPasscode, setBackEnabled, setOnBackPressedAction and setOnTabSelectedAction.

This is a pure rename. Signatures stay the same, so every implementer and every caller has to change in lockstep: the three activities, LoginFragment, and probably other fragments that still need a look. I should also update comments that mention the old names. Keeping the old names as deprecated aliases would preserve the confusion. A compile check plus the existing flow tests should confirm behaviour is unchanged.